The hand-maintained protobuf builder classes, IndexComparator's among them, depend directly on protobuf internals. Their constructors take GeneratedMessageV3.BuilderParent, they read the message class's static alwaysUseFieldBuilders flag, and they reach into other.unknownFields. That couples them to one protobuf runtime's internal layout. These builders should compile and behave the same without touching those internals.

Right now IndexComparator's builder constructor accepts a BuilderParent and passes it straight to super. maybeForceBuilderInitialization checks DBDATAMODEL$IndexComparator.alwaysUseFieldBuilders, and mergeFrom copies other.unknownFields. Each of these depends on a member whose visibility or shape is a protobuf implementation detail. The same pattern repeats in every DBDATAMODEL builder: IndexSnapConfig, Checksum, LogEntry, Record and the rest. So I'll fix them all together rather than one by one. I'll route the parent and the force-builders flag through the shared ProtoAccess helper, so the constructor takes a plain Object and hands ProtoAccess.parent(parent) to super. The flag becomes ProtoAccess.alwaysUseFieldBuilders(). For unknown fields, the public getUnknownFields() accessor already returns the same set, so no helper is needed there. The BuilderParent import then becomes unused here and goes away.

IndexComparator's force-initialization block is empty, so only the condition changes. Builders with nested field builders, such as Record's ternary in mergeFrom, need the same replacement. ProtoAccess.parent probably needs a look to confirm it casts or adapts correctly. A test should check that merging a message carrying unknown fields keeps them, and that a builder constructed with a parent still notifies that parent on change.